In ExitDialogFragmentTest, the recreation test builds and sets up its own second MainActivity rather than using the activity the rest of the class works with. It also repeats the back-press step by hand. The test should run against the class's shared activity through the same back-press path as the other tests, so the setups stay consistent and the duplication goes away.

The class field `home` comes from building and setting up MainActivity, keeping only the activity and dropping its controller. Because of that, `exitOnASheetTheSystemRecreatedEndsTheApp` has to build a second activity of its own, because it needs a controller to call `recreate()`. It then calls `onBackPressed()` directly instead of going through `backOnHome()`. So that one test runs on a different instance with its own copy of the setup.

I'll hold the controller as a class field and take `home` from it. The recreation test can then call `backOnHome()` and recreate that same shared controller. I prefer this to building a second activity through a helper, because every test then starts from one setup, and `backOnHome` presumably returns the sheet, which it already does for the other tests. The rest of the recreation test stays the same. It idles the main looper, finds the "exit" fragment on the recreated activity and checks that it ends the app.